The helpers `getUserNameFromParticipant` and `getHoldingReason` are scattered across several inconsistently named packages: `profile.util`, `profile.utils`, `profile.ext`, `profile.extension`, `profile.participant` and `common.state`. Host code has to guess where each one lives. The imports should point to one predictable location per helper so that host code compiles and stays easy to navigate.

This file imports `getUserNameFromParticipant` from `common.profile.util` and `getHoldingReason` from `common.state`, while the meeting types it already uses (`MeetingState`, `MeetingStateListener`, `MeetingStatus`) come from `common.meeting3`. Other host files import the same name helper from differently named sub-packages. The cleanest fix is one home for each helper: `getUserNameFromParticipant` at `common.profile`, and `getHoldingReason` next to the meeting state in `common.meeting3`. Here the only edit is the two import lines.

In sibling files the name helper is now called as a plain function taking the participant, no longer as an extension. I still need to check any call sites in this file for `participant.getUserNameFromParticipant()` style and rewrite those, using `?.let` where the receiver is nullable. Elsewhere `MeetingState.HoldingState` becomes `Holding` with a `message.reason`, so any holding-state access here needs a look too. A successful build of the host module is the main check. A test should confirm that `getHoldingReason` still maps holding states to the same reasons.